In the phone contact list fragment, several spots create a local variable that is used exactly once and then dropped: a search task that is only executed, and a contact entity that is only added to a list. Inline these so the code reads more directly. Behaviour stays the same, and the same tidy-up is made in the other fragments.

In the search text watcher, a SearchContacterTask is put in a local variable and then executed on the next line. In the contact-loading loop, a ContacterEntity is built from the cursor's display-name and number columns, stored in a local, and then added to phoneContacterList. Neither local is read again. Creating the object inline where it is used removes the noise and changes nothing. A fresh task is still created on every keystroke, which AsyncTask requires because an instance can only be executed once. I keep the existing comments, including the one noting that overlapping tasks may finish out of order. Fixing that ordering would be a separate behaviour change, not this tidy-up.

There is no new edge case here. Evaluation order is unchanged, so any failure from the cursor still surfaces at the same point. The same inlining goes into DoctorFragment, ChooseEngineerFragment, CompanyListFragment and EngineerDetailFragment for consistency. Since behaviour is identical, existing search and contact-list tests should pass unchanged. If there is a test, it should confirm that each search still starts and executes a new task and that every cursor row still becomes one entry.